FansSearchActivity is out of step with the shared search and utility code. It imports ToastUtil from an old package, and its item-registration override uses a name the search base class no longer expects. It should compile and register fan results the way the other search screens do.

FansSearchActivity imports ToastUtil from com.quadania.bigbang.lib.base.util. It overrides registerTypes to register FanInfo with a ViewHolderCreator that builds a RelationListAdapter.FansViewHolder. The sibling FollowSearchActivity gets the same treatment. It imports ToastUtil from com.quadania.bigbang.base.core.util, calls ToastUtil.show, and overrides registerItemTypes. So BaseSearchActivity probably declares registerItemTypes now. In that case the old override hook is never called, or @Override fails to compile. The import then has to move to base.core.util, and the method has to be renamed to match.

NetworkInfo2 stays in lib.base.util, as it does in the sibling files. I keep the FanInfo registration body as it is. I still need to check the rest of this file. Any showToast calls would need to become show, and the creator's method is probably create rather than createViewHolder. A test should open the fans search and check that FanInfo results render as fan rows.